Several data-binding classes, including this category row, don't line up with the real Android data binding library or with their own base binding classes. They import click, component and text-adapter types from unclear packages such as gg, u0 and v0. They also refer to fields such as item, selected, listener, count and label, which probably don't match what the base classes declare. As a result they likely won't compile or wire up against the standard toolchain. I want each binding to use the standard library types and the project's generated click callback, with row behaviour unchanged.

Today this category row binding imports `gg.ClickHandler`, `u0.DataBindingComponent` and `v0.TextBindingAdapter`. It implements `ClickHandler.Listener` through an `onClick(int, View)` method. The constructor builds `mCallback1` as a `ClickHandler` with source id 1. The setters and `executeBindings` read and write fields named `item`, `selected`, `listener` and `count`, and the text view is `label`. `executeBindings` uses three masks:
- 0x11 loads the thumbnail and name.
- 0x18 drives the background colour, text colour and divider visibility from the selected flag.
- 0x10 attaches the click listener.

The problem is that these names don't match what the rest of the binding machinery expects. The androidx data binding library supplies `DataBindingComponent` and `TextViewBindingAdapter`. Its generated click callback hands clicks to a listener method named `_internalCallbackOnClick`. The base class `SelectableItemBinding` probably holds the bound variables as `mItem`, `mSelected`, `mListener` and `mCount`, with the text view as `title`. I still need to confirm that against the base class before relying on it. The unclear package names suggest these helpers have no real home in the project.

I could keep a local `ClickHandler` shim that forwards to the generated callback. I'd rather not, because that leaves two click types in circulation. The sibling bindings are moving the same way: `CmsPageItemBinding`, `CategoryListBinding`, and the Kotlin `ProfileHeaderBinding`, whose click method is currently `onCallbackClick`. Moving everything onto `com.twobegypt.android.generated.callback.OnClickListener` and the androidx types together keeps one convention.

So in this file I will:
- Swap the imports.
- Change the implemented interface.
- Construct `mCallback1` with the generated `OnClickListener`.
- Rename the click method to `_internalCallbackOnClick`.
- Point every field access at the m-prefixed names and every view access at `title`.

The long local variable names that mention "Label" can stay. They are only local names, and renaming them isn't needed.

Behaviour must not move. A null bound item still makes a click do nothing, even with a listener set. A null selected value still unboxes to false, so an unset row draws as unselected. The divider still goes INVISIBLE rather than GONE, so row height holds. `setSelected` still sets bit 3 (8L), `setItem` still registers observable field 0 and sets 0x1, and `setListener` and `setCount` still set 0x4 and 0x2. I'm leaving the 0x11, 0x18 and 0x10 checks as they are.

`ProfileHeaderBinding` has a doc comment that still speaks of "ClickHandler listeners". That probably wants a touch-up when that file is handled. I also need to check that nothing else in the project still imports the old `gg`, `u0`, `v0`, `listeners` or `view` helpers. Otherwise the build breaks there instead.

Beyond a clean compile, a test should pin down the click routing for a bound category with children and without, which should open or remove the category respectively. It should check that a click with no item is a no-op. It should check that toggling selection switches the `title` text colour between the accent and primary text colours. It should check that the container background switches between white and transparent, and the divider between VISIBLE and INVISIBLE. Finally, binding an item should set the category name on `title` through `TextViewBindingAdapter`.